The motion sensor's tuning numbers are hard-coded literals scattered through its block entity: the idle and active scan intervals, the delay before auto-closing doors after a player leaves, the detection range, and the maximum number of linked doors. The same values are repeated in several places, so adjusting one means hunting down every copy and risking a mismatch. For example, the link cap is checked both when linking and when loading saved data. These values should come from the project's shared defaults so they are defined once, stay consistent, and can be tuned without touching the sensor's logic.

Right now `MotionSensorBlockEntity` holds its timing and limits as bare literals. The idle scan interval of 10 ticks appears in four places: the `ticksUntilScan` field initializer, the reset when `linkedDoors` is empty, the reset in `onLoad`, and the idle branch of the `scanInterval` ternary. The active interval of 2 ticks is in that same ternary. The close delay is a `>= 40` check on `noPlayerTicks`. The detection range is a local `1.0D` in `isPlayerNear`. The link cap of 4 is checked in `addLink` and again in the load loop that reads `TAG_LINKS`.

The trouble is the duplication. Nothing ties the four idle-interval copies together, and nothing ties the two link-cap checks together either. If someone raises the cap in `addLink` and forgets the load loop, saved links beyond the old limit are silently dropped on reload. The project already keeps shared tuning values in `OpzDefaults` in the core package, so that is where these belong. I'll reference `OPZ_MOTION_SENSOR_SCAN_TICKS_IDLE`, `OPZ_MOTION_SENSOR_SCAN_TICKS_ACTIVE`, `OPZ_MOTION_SENSOR_CLOSE_DELAY_TICKS`, `OPZ_MOTION_SENSOR_RANGE_BLOCKS` and `OPZ_MOTION_SENSOR_MAX_LINKS` from there. Since this file is the only one I'm editing, I need to check that those constants exist with the right types and that their values match the current literals (10, 2, 40, 1.0 and 4). Then behaviour is unchanged and this is purely a consolidation.

I considered a set of private static finals at the top of the block entity instead. That would remove the duplication within this file. But it would keep sensor tuning separate from the rest of the mod's defaults, and it would not give a single place to adjust gameplay numbers. Pulling from `OpzDefaults` matches the direction the codebase already takes. It also leaves room to make these configurable later without revisiting this class.

A few details need care. `isPlayerNear` multiplies `range` by `2.0D` and `3.0D` to size the AABB, so the range constant must be a double, or at least widen cleanly. An int would still compile, but it would hide fractional tuning. The close-delay logic adds `scanInterval` to `noPlayerTicks` each scan. When the interval changes, the effective delay is the first multiple of the scan interval that reaches the threshold, not the exact threshold. With 40 and 2 that is exact, but other combinations would round up. When no player is near and `openedDoors` is non-empty, `interacting` is still true, so the active interval drives that count. The inline comments ("0.1s when interacting, 0.5s when idle", "2 seconds") describe the current values. They become stale if the defaults are retuned, but for now they stay accurate, so I'll leave them alone.

The link cap is the case where sharing one constant matters most. `addLink` and the load loop must agree. Otherwise a sensor could accept more links than it can read back, or the reverse. Using the same constant in both closes that gap. `readLinkedDoors`-style logic elsewhere, if any, and the tooltip or linking tool that may mention "4 doors", still need a look. Those are outside this file and may carry their own copy of the number.

For tests, I'd pin down that the defaults equal the former literals, so the refactor is behaviour-neutral. `addLink` should return false once the size reaches the max-links constant. Loading a save with more entries than the cap should keep exactly the cap. A sensor with no links should reset `ticksUntilScan` to the idle interval. Doors should close only after `noPlayerTicks` reaches the close-delay constant. The range check should detect a player just inside the box and ignore one just outside it.